The network-checking helper is hard to read because it is full of bare numbers. API level 21 appears in the annotation and in the SDK checks. Network types appear as 17, 1 and 0, so a reader has to look up which connection each one means. One method also builds a string that nothing ever uses. I want the code to say what it means by using the platform's named values, and I want the dead leftover removed. The behaviour must stay exactly the same on every API level.

Right now `isNetworkAvailable` carries `@TargetApi(21)` and branches on `SDK_INT >= 21`. On that path it walks `cm.getAllNetworks()` and skips any network whose type is 17, which the comment says is a VPN. `isNetworkConnected` takes the older path when `SDK_INT < 21` and asks for networks by type 1 and type 0. Later in the same method, just before the loop over `cm2.getAllNetworks()`, the code creates a `StringBuilder sb` and never reads it. None of this is wrong, but every number has to be decoded by the reader, and the dead builder suggests output that doesn't exist.

The fix is to swap each literal for its framework constant. That means `Build.VERSION_CODES.LOLLIPOP` for 21, `ConnectivityManager.TYPE_VPN` for 17, `TYPE_WIFI` for 1 and `TYPE_MOBILE` for 0. Once `TYPE_VPN` names the type, the comment can say only that a VPN doesn't count as a connection of its own. I could add private constants in the class, but the platform already names these values, and using its names keeps the code in step with the documentation. These are compile-time constants with the same values, so the comparisons keep their exact direction. The `>=` and `<` around Lollipop stay as they are, and the wifi/mobile lookup order doesn't change. The unused `StringBuilder` can go because nothing reads it. `Build` is already imported, since `Build.VERSION.SDK_INT` is in use, and `ConnectivityManager` is already referenced. I don't expect any import changes.

The same tidy-up runs through nearby classes, where fully qualified `android.os.Build`, `android.util.Base64` and `android.animation.Animator` become short names. Those classes each need a quick check that the matching imports are present. For tests, a small check should confirm that a VPN-only connected network still doesn't count as available on Lollipop and above. It should also confirm that below 21 the wifi-then-mobile fallback behaves as it does now.